The header listing of the SAZ importer is wrong for some fields. Signed "<i" fields such as display and cscanPos come out with the wrong values and are never printed, and the one-byte highResolution flag is not read as a single unsigned byte. Opened images are also tagged as unsigned integer, although the samples are signed 16-bit. The listing and the reported pixel type should match what the file holds.

`ReadFromFile` seeks to each header field and branches on the struct-style type code. "<L" reads four bytes, decodes them little-endian through `unsignedIntToLong`, prints "name: value+unit" and returns an int. "<i" instead calls `readShort`, which reads two bytes big-endian from a field that is four bytes little-endian. So values like cscanPos decode wrong and are not printed. No branch handles "<B". A "<i" field is the same four little-endian bytes as "<L", only signed. Because the helper's result is stored in an int, the "<L" path probably keeps the sign already, so I can send "<i" down that branch and not write a separate decoder. For "<B" I will use `readUnsignedByte`, so a flag byte always reads 0–255, and print it in the same format.

Separately, the metadata set up in `setMetaData` uses `DataType.UINT`, but the data is signed 16-bit, so it should be `DataType.SHORT`. Tests should capture stdout while reading a synthetic header and check that it contains "display: 3", a negative "cscanPos: -2ns" and "highResolution: 1". They should also check that the opened metadata reports the INT16 pixel type.